The end-to-end test for issuing a cash receipt from Home's Issue Receipt tile covers the receipt number, the payer's details, the cash notes and the hand-off to the printer screen. It never covers the payer's photo, so a broken camera hand-off or a photo that never reaches the stored receipt would go unnoticed. The test should take a photo during the cash receipt, save it, and confirm that the stored receipt refers to an uploaded collection file that came from that same photo. The test's name and the class description should mention the photo.

Today the cash receipt test opens the Issue Receipt screen, fills in the account and the note counts, saves, confirms the dialog, waits for the "issued successfully" message, and checks the stored receipt and its cash breakdown. The screen has a payer image button, but the test never touches it. Nothing checks that the screen asks the camera to write the photo to a particular place, or that the saved photo's name is stored on the receipt.

The screen relies on the camera app, which does not exist under Robolectric, so I have to act as the camera. The screen's request already holds the file path in MediaStore.EXTRA_OUTPUT. I click payerImageButton, then wait until the list of intents sent to other apps, probably kept by the test base as otherApps, is no longer empty. I take the last intent and check that its action is ACTION_IMAGE_CAPTURE. I read the output Uri's path and write a small real JPEG there: a 30×40 ARGB bitmap compressed at quality 90. I then return the result to the activity with shadowOf(issue).receiveResult, passing RESULT_OK and an empty Intent. The empty data is intended. With EXTRA_OUTPUT, a real camera usually returns no data, so the screen has to read the file it asked for and not rely on a thumbnail in the result. Writing a real decodable image, not an empty file, matters in case the screen decodes or resizes it.

Another option is to call the screen's result handler directly or set its image field. That would skip the part most likely to break: which file the screen names for the camera and whether it picks that file up afterwards. Sending the result through the shadow keeps the path the same as on a device.

On the stored side, the details record should carry a payerImageName. I look up the collectionFiles record whose name equals that value, assert that it exists, and assert that its originalName equals the name of the file the camera wrote. This ties the stored file to this photo and not just to any upload. The photo step has to happen before the save tap so the save includes it. The cheque receipt test and the form's checks stay as they are.

I rename the test to aCashReceiptIsStoredWithItsNotesAndPayerPhotoAndGoesToThePrinter and update the class description to mention the payer's photo. The file needs new imports for shadowOf, Activity, Intent, Bitmap, Uri, MediaStore, File and FileOutputStream. The stream is closed with try-with-resources so the JPEG is fully written before the result is delivered. If the receipt then fails to record the file, the new assertions fail with a null record or a mismatched name.